The list screens that page through results with a pull-to-refresh layout call it through short names such as s0, m0, b0, l, V, C and L. Nobody can tell from those names which call turns refresh on, which ends a load, or which marks the end of the data, so the paging code is hard to review and easy to break. The refresh layout calls in these fragments should use the layout's descriptive method names, so a reader can follow the paging logic at a glance. Behaviour must stay exactly the same.

In this fragment, initView disables refresh, enables load more and registers a callback that loads the next page of self activities. loadFirstPage clears the no-more-data state and resets page to 1. The observer closes the refresh and load-more animations, replaces the list on page 1 or appends later pages, and advances page only when a full pageSize batch arrives. Otherwise it marks that no more data remains. All of that logic is sound, but every call on the layout goes through a name like s0, m0, b0, l, V, C or L. Why those names were used is unclear, and they say nothing about intent.

The same calls appear in SystemMessageFragment, WithdrawOrderListFragment, UserRewardListFragment and probably other fragments. In each one, s0 and m0 are the enable-refresh and enable-load-more switches, b0 and u0 register the refresh and load-more listeners, and l clears no-more-data. V finishes a refresh, C finishes a load, and L finishes a load while flagging that nothing more remains. I apply that one mapping everywhere: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, resetNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I could add a small extension or wrapper with friendly names and leave the short calls in place. That would only hide the confusion behind another layer, and the descriptive methods are the layout's own API, so calling them directly is simplest. Each replacement must be a one-to-one swap with the same arguments. The control flow, the page arithmetic, the log messages and the pageSize comparisons stay untouched.

With readable names, one thing in this fragment stands out. The callback whose comment talks about loading more is registered through setOnRefreshListener, the same listener the other fragments use for refresh, while refresh itself is turned off. I am keeping the wiring exactly as it is so this stays a pure rename, but it needs a separate look to confirm the load-more gesture actually reaches loadSelfActivities. The error path also calls both finishRefresh and finishLoadMore, because the failing request could have come from either gesture. That pairing has to stay intact. Replacing only one call would leave a spinner hanging.

Because the names must match the layout class exactly, the code has to compile against it everywhere the short names were used. I still need to search the project for any remaining calls beyond the fragments I know about, so none are left behind. WithdrawOrderListFragment uses nullable binding chains, and those must keep their safe-call form.

A test should pin down the observable paging behaviour rather than the method names. A full first page should advance page to 2 and finish load more normally. A short page should set the no-more-data state. A null result with an empty list should show the error view and stop both animations. A later refresh should clear the no-more-data state and reset page to 1.